The ad failure handlers in AdManager2 (banner, native, native banner, interstitial and rewarded video) each declare a throwaway local integer set to 60 just to build the retry delay. Some name it interval and one names it delay. Several of the retry timers are called videoRetryTimer even in handlers that have nothing to do with video. This makes the handlers noisy and misleading to read. I'd like these failure paths tidied so the timer variables are named for what they are and the delay is written directly. The 60-second retry with 1-second ticks must not change.

Every failure callback in AdManager2 follows the same pattern. It logs the error, sometimes clears loaded, declares a local int (interval or delay) equal to 60, and builds a type-specific retry timer with that value times 1000L and a 1000 tick before calling start. The banner, native and native-banner handlers all name their timer videoRetryTimer, which looks like a leftover from copying the rewarded-video handler. The one-use local adds a line and a second name for the same number without helping anyone.

I'll inline 60 * 1000L into each timer constructor and drop the local. I'll rename the misnamed timers to retryTimer, which matches what the interstitial handler already uses. The rewarded-video handler keeps videoRetryTimer, since that name is accurate there. I thought about a shared class-level constant for the retry delay. The request is only to tidy these lines, though, and a bare 60 * 1000L at each call site still reads clearly, so I'll keep this local and not add new members. Keeping the L suffix matters: the arithmetic stays in long, exactly as interval * 1000L did.

Behaviour must stay identical. Each timer still receives 60000 ms and a 1000 ms interval, and start is still called right after construction. The logging and the loaded = false assignments stay untouched. The renamed variables are local to their methods, so nothing else refers to them and no other code needs to change. There isn't much worth testing beyond a compile check. If there is a harness around these callbacks, a test could confirm that each failure callback still constructs its retry timer with 60000 and 1000 and starts it.